The debug report that AppLog builds for the error log screen, for copying and for sharing runs together into one unbroken line. The title, generation time, environment info, last state snapshot and persistent log tail are glued end to end, so the report is hard to read and useless when pasted into a bug report. Each heading and section should sit on its own lines, with blank lines between sections.

At present the report builder in AppLog appends its pieces with empty-string separators. The header "=== UnitraFlow Debug Report ===" runs straight into "Generated:", and the timestamp is followed by an append of "", which adds nothing. The environment block, the "--- Last State Snapshot ---" heading and its body, and the "--- Persistent Log (last N lines) ---" heading and tail are joined the same way. Each of those appends was clearly meant to add a separator, but "" contributes nothing, so every section collapses into one line.

The fix is to put the newlines where the empty strings are. Each heading gets a single "\n" after it so its content starts on the next line. Each finished section (header block, environment, snapshot) ends with "\n\n" to leave a blank line before the next one. The log tail, which comes last, only needs a trailing "\n". The trim() calls stay, so the spacing between sections is the same no matter what whitespace the sections had. I am not restructuring the method or adding a join helper, because the existing try/catch per section already keeps one failing part from breaking the whole report. A Robolectric test should check that the text on the error log screen, the clipboard and the share intent has the sections on separate lines.